The background output loops in NoiseGenerator print a single "Output thread 0" line and then stop. Each iteration is meant to print its line and pause briefly before the next one. Instead, the pause either throws at once or blocks forever, so the threads never produce their full run of output. I want every one of these loops to print all of its lines with a short fixed delay between them. The same fault appears in several other classes across the project and should be fixed the same way there.

Each of the seven loops in this file prints "Output thread " plus the index, then calls a bare wait() inside a try that catches only InterruptedException. wait() needs the caller to hold the monitor of the object it is called on. These calls are probably not inside a synchronized block on that object. If so, each call throws IllegalMonitorStateException, which the catch does not handle, and the thread dies after its first line. If some call did hold the monitor, it would block with nothing ever calling notify, so the loop still would not advance. In both cases the loop bounds (758, 264, 130, 757, 728, 858, 564) are never reached.

I only want a timed pause, not coordination between threads, so Thread.sleep(100) is the right tool. It needs no monitor and still throws InterruptedException, which means the existing catch blocks compile and behave unchanged. Wrapping each wait() in synchronized(this) would only turn the crash into an endless block. A timed wait would need both the lock and a timeout and still signal nothing. The 100 ms delay matches what I am using in the other classes with the same pattern, including the this.wait() forms and the one case using a long literal.

A test should check that a loop runs to its bound without an IllegalMonitorStateException and prints exactly as many "Output thread" lines as its limit. It should also check that interrupting the thread ends a sleep through the existing catch rather than killing the thread. Because a full run takes the bound times 100 ms, such a test should probably use a short loop or run the thread without waiting for it to finish.